The comments in RideTest open with "Issue 5:", "Issue 6:", "Issue 10:" and "Issue 14:". These numbers point at tracker entries that a reader of the test file cannot see and that will go stale, so they are noise. The comments should keep describing the behaviour each test checks, such as riding a stage, a watched ride ending where it ended, and the chosen vehicle and the stage's best, but without the issue labels. Test behaviour must not change.

RideTest carries comments tagged with issue numbers. The class comment is tagged 5, aWatchedRideEndsWhereTheRideEnded is tagged 6, and theChosenVehicleRidesAndAWatchedRideKeepsItsVehicle has a two-line comment tagged 10 and 14. A further Issue 14 tag sits inside that test, before command(28) reopens the stage's info. The text after each tag already says what matters: the vehicle chosen (47 picks, 48 keeps), vehicle 3 being the faster, and text 8 in row 44 showing the best time. The tags only add a reference that ages badly.

I'll strip the "Issue N:" prefix and capitalise the first remaining word so each sentence still reads properly. I'll keep the comments rather than delete them, because they explain the magic numbers the assertions depend on. Only comments change, so no assertion, frame count or command number moves, and the tests should pass exactly as before. I should also check other comments in the file that are not in these hunks for the same kind of tag. No other file needs to change.